The posted-jobs list screen no longer builds against the current job adapter, job view model and dialog helper. The adapter now exposes its row list under a different property name. The parameter names that this screen passes by name to the view model's job-status call and to the count-confirm dialog probably no longer match. The screen should compile again and behave exactly as before: the same popup options, the same close, delete, update and open actions, and the same paging and load-more behaviour. Without this, recruiters cannot manage their posted jobs.

This fragment reads job rows through getJobAdapter() in many places. The popup menu's visibility rules read job_status, audit_status, showUpdatedBtn, postType and isOnTop(). The click handlers read id and postType. The editJob and closeJob helpers do the same, and the list-result handler clears, appends and sizes the list. Every one of these goes through the adapter's dataList property. The adapter now holds its rows in mData, so each of these reads is a broken reference. The fix is to point every access at mData. No logic changes.

I considered adding a dataList alias on the adapter so this file could stay as it is. That would leave two names for one list, and every other caller would drift between them. Renaming the uses keeps a single name. The accesses stay the same kind: indexed reads by position, clear(), addAll(), size, and getOrNull(position) in the open handler. So this is a text-level change. The guard in the open handler keeps dropping the click when the row has gone from the list. The direct [position] reads elsewhere keep the same out-of-range exposure they have today. I am not widening or narrowing it.

Two calls pass named arguments that probably no longer match their targets. In changeJobStatus, the postType 1 branch calls jobViewModel.changeJobStatus with job_id, to_job_status and to_audit_status as named arguments. I will pass them positionally. The order is already job id, job status, audit status, so the values land where they did before. I still need to check that order against the view model's current signature, because a positional swap of two Strings would compile and silently send the wrong statuses. In the count-confirm path I will pass sharedListener positionally instead of as callbackListener and keep count named. Mixing the two is allowed here because the named count stays in its own position. I should confirm the helper's parameter order as well. The changeCaseStatus branch keeps its current form, and I should make sure it still compiles.

The behaviour that has to stay fixed includes the status-driven popup. Job status "0" hides close. Status "2" with audit status "1" hides close and delete. The update button follows showUpdatedBtn after the status checks. The open button is hidden when the global postJobStatus or postCaseStatus is "1" or "4" for postType 1 or 2. Close sends status "2" and audit "2" and then shows the survey sheet for that same row. Open shows the expired toast for is_expired 1.

On paging, page 1 clears the list, adds the new data and notifies. Later pages append. Load-more turns off once the adapter's size is at least pagination.total. All of this must read from the same list the adapter renders, so the size check has to use mData too. Otherwise load-more would be judged against the wrong collection.

A test should cover several things. Loading page 1 and then page 2 should append rows. Loading page 1 again should replace them rather than add to them. Load-more should be disabled exactly when the row count reaches the total. Clicking close on a postType 1 row should call changeJobStatus with that row's id, "2" and "2" in that order. Clicking open on an expired row should show the toast and make no status request. The popup should hide the expected buttons for each status combination.